The text style helpers take the Compose FontWeight type, but call sites still declare their weight locals as TextWeight. In StageMapContent the "load failed" label's bold weight is typed that way, and the types don't line up. Weight values across the codebase need to line up with the Compose font weight type so the styles build and render consistently.

In StageMapContent, the failed-load branch reads TextWeight.bold into a local typed TextWeight. It then hands that local to TextStyles.withSizeAndWeight together with the 15sp size. Elsewhere the same weight values are being treated as androidx.compose.ui.text.font.FontWeight. DefaultSpecs, for example, declares FontWeight fields initialised from TextWeight constants, so the local's declared type probably no longer matches what the style helper expects. I keep reading the value from TextWeight.bold and only retype the local to FontWeight. Renaming the source constant is not something this call site should take on.

I import androidx.compose.ui.text.font.FontWeight and, as the sibling files do, write the type fully qualified on the local. That sidesteps any clash with a FontWeight simple name in the package. Nothing else in the block changes: the string lookup, the 15sp size and the TextViews.text call stay as they are. A test should check that the failed text still renders bold at 15sp.